The rate dialog's star-rating behaviour is buried as case 0 of ActionHandler, a generic type-switch dispatcher. That makes the rating logic hard to find and maintain. It should live with the rate dialog's UI code, and behaviour must not change.

Right now ActionHandler.invoke switches on an integer type, and case 0 handles rating changes for RateDialogFragment. It casts parameter1 to Int and enables btnRate. It then sets the button text to one string resource when the rating is exactly 5 and to a different one for any other rating. It returns Unit. Other dispatchers are being split the same way, with their cases moved to focused files. So I am moving this case into a dedicated rating listener under ui/rate and leaving a pointer comment where case 0 was. I am not adding another branch to this switch.

The moved listener has to keep the same logic. Any rating enables the button, and only a rating equal to 5 picks string 2132017324, while every other value picks 2132017344. Whatever constructs ActionHandler with type 0 probably needs to be pointed at the new listener, and I still need to check for those call sites. A test should pin down both label branches and the enabled state.